The demo users screen's list of user types is the one piece of that screen that does not sit with the rest of its UI. It lives in a separate Kotlin file only because Java could not name the list's Dp-typed padding and spacing, so the screen content calls into that other file. I want the list to sit with the rest of the demo users UI. It should still show every demo user, one row each, with the first name over the username, inside the refreshable list with 16 of padding at the top and bottom and 16 of spacing between rows. Rows stay non-tappable, because the sign-in they would trigger is not available.

Today `DemoUsersUi` holds `demoUsersScreen` but not the list. It carries only a note that `userTypeList` lives in DemoUserList.kt, because Java cannot name the Dp values that `RefreshableList` wants for padding and spacing. `DemoUsersContent` calls `DemoUserList.userTypeList(null, $restartGroup, 0)`. That caller already keeps a commented-out `DemoUsersUi.userTypeList(new SurfaceResources(24, …))` next to it, and that line is where I expect the function to live. To get there, Java needs some way to hand padding and spacing to `RefreshableList` without spelling out Dp. So I plan small helpers on `RefreshableListKt`, `listPadding` and `listSpacing`, that take plain numbers. They still need to be written on the Kotlin side.

I'm writing `userTypeList(Object surface, Composer, int)` as an ordinary restartable composable. It starts a restart group. `$dirty` is 4 when `surface` changed and 2 otherwise, ORed with the caller's `$changed`. The body runs when `shouldExecute(($dirty & 3) != 2, $dirty & 1)` allows it and otherwise skips to the group end. At the end, if there is an update scope, it registers a restart lambda that calls `userTypeList` again with the same `surface` and `updateChangedFlags(1)`. The items are `DemoUser.getEntries()`, so the row count always follows the enum.

The real row tap needs `SurfaceResources` 24, which is the demo user's sign-in, along with a coroutine scope and a `MultiActionCollector`. Neither `SurfaceResources` 24 nor that `MultiActionCollector` exists in the project. I could wire up half of that, creating and remembering a coroutine scope now for later use. But nothing would consume it, so I'll keep that block commented out next to the line that would build the collector. That leaves `surface` typed as `Object`, and the only caller passes null.

Each row is a `Function4` over the item scope, the index, the composer and the changed flags. It looks the user up with `items.get(index)` and draws `ComposeKit.TitleAndSubtitle` with `getFirstName()` as the title and `getUsername()` as the subtitle. Every other argument takes its default, and there is no click. The `LazyListScope` lambda calls `list.items(items.size(), null, null, …)` with the row wrapped in `composableLambdaInstance`. I remember that content. It is rebuilt only when `changedInstance(items)` reports a new entries object or when the surface bit in `$dirty & 0xe` equals 4. Otherwise a recomposition reuses the same lambda rather than allocating a new one each pass.

`RefreshableList` gets `items.size()` as its count, although its body does not read count. It also gets `listPadding(0, 16, 0, 16)`, `listSpacing(16)` and the remembered content, with the default flags and mask the Kotlin signature expects. Those trailing integers have to line up with the parameter order of `RefreshableList` exactly, so I need to check them against its declaration. If they are wrong, defaults get applied to the arguments I actually pass.

Alongside this, `DemoUsersContent` switches its call to `DemoUsersUi.userTypeList(null, $restartGroup, 0)`. DemoUserList.kt then has nothing left to do and can probably go, after I check for any other callers. A test should pin down four things. The list shows exactly one row per `DemoUser` entry, in enum order. Each row's title is the first name and its subtitle the username. Rows do nothing when tapped. Recomposing with the same null surface does not rebuild the remembered content.